addKinesisCacheRemove in BaseUtils opens a default Realm instance to look up a TrackerDevice and never closes it, so every call leaks a Realm reference. The Realm needs to be released once the lookup is done. The cache-removal behaviour has to stay exactly as it is.

Today addKinesisCacheRemove calls Realm.getDefaultInstance() and finds the TrackerDevice whose id matches. It compares that row's newSharedPath with the one passed in and, if they differ, clears the setting timestamp and sets the KINESIS_CACHE_REMOVED preference for that device id. The instance is never closed, so Realm's reference count only goes up and the native resources stay held. I want to wrap the lookup in Kotlin's use block. Inside the block I compute a pathChanged boolean and only that value leaves it. The managed RealmObject must not be read after close, and the later work (clearSettingTimeStamp and the prefs write) does not need Realm at all.

A missing row has to behave the same as before. findFirst() returns null, the null-safe access gives null, and null != path is true, unless the incoming newSharedPath is also null. That outcome is unchanged. DevicesDao.defaultSettingsAvailable has the same leak, so I fix it the same way. There are probably other unclosed getDefaultInstance calls that still need a look. A test should check that the preference is set only when the path differs and that the Realm instance count goes back to zero after the call.